Two test classes make a large sparse file for a test by hand in the same way. Each creates an empty file with TestSupport.writeFile and then sets its length with a RandomAccessFile. This duplication should go: tests need one shared way to get a big file on external storage without writing its contents, so the idiom stays consistent and short.

SenderDeviceActivityTest's totalSizeCountsPastTwoGigabytes and DeviceTransferTest's connectWithBigFile both build a big file the same way. They call TestSupport.writeFile with an empty byte array, open a RandomAccessFile in "rw" mode, and call setLength: 3L << 30 in one, 256L << 20 in the other. Setting the length leaves the file sparse, so nothing is actually written. Each copy also needs its own RandomAccessFile import. The only difference between the two is the length, so the logic belongs in TestSupport next to writeFile.

I'll add a static helper that takes a relative path and a long length. It builds the file on writeFile, sizes it in try-with-resources so the handle is closed, and returns the File. Throwing IOException matches writeFile. Both call sites become one line, and their RandomAccessFile imports go. The DeviceTransferTest javadoc can stop explaining sparseness, because the helper's own doc now says it. Behaviour should be unchanged: the existing tests still check that a size past two gigabytes is totalled and that a cancel lands inside the big file.